The ButterKnife view binding for ActivityOnlineDocsOpener, like the other generated bindings, calls an unclear helper named `c_2.c` to look up its views. The bindings should use ButterKnife's standard required-view lookup so they are readable and behave like ordinary ButterKnife bindings.

Right now the ActivityOnlineDocsOpener_ViewBinding constructor fills `webView` from `R.id.web_feed_docs` and `progressBar` from `R.id.progress_online` through `c_2.c`. It passes the source view, the id, a "field '...'" description and the expected class. That argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so the fix is to import `butterknife.internal.Utils` and call that method by name in place of `c_2.c`. I will keep the ids, the description strings and the class arguments unchanged. I am not adding casts here, because the typed helper already returns the requested type. I am not hand-writing `findViewById` either, because the library method keeps the missing-view and wrong-type errors that name the field.

The same `c_2` import and calls appear in the other binding classes: CoursePlayerActivity, CertificateActivity, MicroLearningCoursePlayer, WelcomeActivity, the fragments and the rest. Those all need the same swap so nothing still refers to `c_2`. A test should inflate the activity layout, check that both fields are bound, and check that a missing id still fails with an error that mentions the field.